The message that stores tree view settings (group by file, group by package, last selected item) is named ServiceListModel. The name says nothing about what it holds and reads like a UI list model, which confuses anyone working on project files or app settings. It should be renamed to describe what it actually is, everywhere it is used: the project file message, the app settings message, the in-memory project, and the tests. Project files and settings that users have already saved must still load exactly as before, with their tree view choices intact.

Today the Project message carries a nullable treeViewSettings field of type ServiceListModel on tag 31. The app settings message carries tree_view_settings of the same type on tag 15. ServiceListModel itself holds groupByFile, which defaults to true so only false is written, plus groupByPackage and lastSelected. The in-memory project keeps a treeOptions property seeded with a default ServiceListModel, and ProjectFileTest builds one with groupByFile = false and groupByPackage = true. The field names already say "tree view settings". Only the type name is off, and that mismatch is the whole problem.

These classes come from Wire and are generated from project.proto, so I rename the message in the proto and regenerate rather than hand-edit the Kotlin. A typealias would be cheaper, but the old name would stay in toString output, the adapter's type URL and the proto schema, so the confusion would remain. A clean rename of the message keeps the generated class, its equals, toString prefix, copy and ADAPTER consistent. The generated file moves to match the new class name.

In the Project adapter the type reference changes in each place that uses it: the constructor parameter, copy, encodedSize, both encode paths (forward and reversed), the decode local variable and its tag 31 branch, and redact. The tag numbers and the null checks before encoding stay as they are. The same applies to the settings adapter on tag 15. Outside the generated code, the app-level Project's import and its treeOptions default need the new name, and so does ProjectFileTest. Other callers that import app.proto.ServiceListModel probably exist elsewhere, and I need to search for them so nothing is left pointing at a type that no longer exists.

Compatibility is the main edge case. Protobuf binary encoding does not carry the message name for a nested field, only the tag and wire type. Since tags 31 and 15, field numbers 1 to 3 inside the message, and their types are unchanged, old project files and settings decode into the renamed type byte for byte. The one thing that does change is the adapter's type URL, which becomes pb.TreeViewSettings. That matters only if the message is ever packed into an Any or looked up by URL, or if some JSON or reflection path keys on the name. I don't expect either, but I still need to check before calling the rename wire-neutral.

The groupByFile default of true, and skipping it when true, are untouched, so a default-valued settings object still encodes to nothing but its unknown fields. Redaction still goes through the nested adapter, so any redaction rules inside the message continue to apply.

For tests, the existing round trip in ProjectFileTest should keep passing with the new type. It saves groupByFile = false and groupByPackage = true and reads them back. I also want an explicit check that bytes produced under the old schema decode into equal TreeViewSettings values, along with a check that a default instance round-trips to defaults. Together these pin down that the rename changed names only, not the file format users already have on disk.